Logging a drink never reaches Google Fit or Google Play Games. In the drink-adding task, the calls that push the drink's capacity to Fit and bump the Games drink and capacity events are commented out, waiting on the Fit and Games services. Those services are now in the build, so logged drinks should sync to Fit and count toward Games events and leaderboards again.

Right now AddDrinkTask saves the drink and updates the goal, and that is all. On the current-day branch it reads the drink's capacity key but does nothing with it. The Fit call is commented out. So are the Games calls that run for every day type. Even commented out, those calls name the wrong things: GoogleGames.helper.getStatusFailedIntentKey() is a status-key getter, not an increment. GoogleFit.GoogleFitCompanion.addCapacity uses a companion name the rest of the code is moving away from, toward GoogleFit.Companion.

I import GoogleFit and GoogleGames and turn the calls back on with the correct methods. For Fit I use GoogleFit.Companion.addCapacityIfAllowed, so the Fit service can decide whether syncing is enabled and I don't check settings here. ProfileHelper's weight sync gets the same treatment. For Games I call incrementEventDrinks unconditionally. I call incrementEventCapacity only when the capacity key is non-null, which matches the existing guards.

Edge cases: a null capacity key must skip both capacity calls. The drink-count event should still fire. Only the current-day branch calls Fit. The Games calls run for every day type, including LAST_DAY.

Tests should pin down how often each call fires, per day type and with or without a capacity key.